The item list view types the option-state local with the project's own local-definition wrapper. It should use Compose's standard CompositionLocal type instead, so it matches the type OptionState now exposes and the list keeps compiling and rendering the selected-option icon as before.

Right now ItemListContent imports runtime.LocalDefinition and stores OptionState.local in a variable of that type inside the row rendering, just before the check that compares the option against OptionState.selected to draw the selected icon. The need comes from OptionState.local being typed differently elsewhere: it is probably moving to androidx.compose.runtime.CompositionLocal, so the old declared type would no longer match. The fix is to change the import and the local variable's declared type to CompositionLocal. That is simpler than keeping LocalDefinition and adding a conversion, because nothing else in this code uses that wrapper.

The selection comparison, the icon call, the text rendering and the group key stay as they are. Other users of LocalDefinition elsewhere in the project still need a look, and OptionState's field type has to agree with this one. A test should confirm that the list still shows the selected icon only next to the option equal to OptionState.selected.